The hotel description mapping code still calls the shared helpers and the organizer list item view model in their old form. The core utilities and view models are being reshaped into idiomatic Kotlin, and the module has to build against them again. Behaviour must not change: each organizer item keeps its logo, name, code, details, logo URL and single-organizer flag, and the drawable fallback for undecodable logos still works.

Right now `toListItemViewModel` builds an `OrganizerItemViewModel` with the named arguments `logoBitmap`, `name`, `code`, `longInfo`, `logoUrl` and `singleOrganizerMode`. `createBitmap` decodes the Base64 string, and when `BitmapFactory.decodeByteArray` returns null it falls back to the static-style `ContextExtensions.getBitmapFromVectorDrawable(context, drawableId)`. The view model's constructor parameters are now `logo`, `title`, `details` and `isSingleOrganizerMode`, and the bitmap helper becomes an extension on `Context`. The calls use named arguments, so every renamed parameter breaks the build until I update it. I'll switch the import to the top-level extension and call it on `ContextProvider.provideContext()`. I could add a local shim object that forwards to the new helper, but that would keep the old shape alive for no reason, so I'll update the call sites directly.

The mapping stays one-to-one. `organizerName` goes to the title, `longInfo` to details, and the flag is passed through unchanged. The fallback path is the same: null from decoding still gives the vector drawable, and malformed Base64 still throws from `Base64.decode`, as the comment says. The presenter needs matching edits. The retry action becomes a property assignment, error state goes through `setErrorLayoutState`, and the organizer list conversion is called on the list itself. Other callers of these APIs probably need a look too. A test should check that each organizer field lands in the right view-model property, and that a non-image payload produces the drawable fallback.